The model listener and callback interfaces type their responses as w9.x_2 and their calls as w9.b_2. These names are unclear and hide what the objects are, the retrofit2 Response and Call wrappers. They should be typed by their real names so the networking code is readable and consistent everywhere.

In TransferCategoriesModel, two listener success methods take a w9.x_2 of ResponseGenericParameter: onGetTransferCategoriesSuccess in TransferCategoriesListener and onGetTransferPeriodicitiesSuccess in TransferPeriodicitiesListener. TransferCategoriesCallback receives that same object from onTaskSuccess and passes it straight to the listener. The parameter is named callResponse and is paired with a call argument, so it is almost certainly the retrofit2 Response, and w9.b_2 is retrofit2.Call. I am changing both signatures to retrofit2.Response with the same generic argument. Only the types change: method names, parameter names and the failure methods stay as they are.

The listener type has to match what the callbacks pass, so this cannot be done one file at a time. It applies across BaseModelInterface implementations, the other models' listeners and the presenters. Keeping w9 aliases would avoid touching so many files, but it would also keep the unclear names. I still need to check the presenters that implement these listeners, and any remaining w9 imports, so the project compiles. Compilation is the main check. A test can confirm that a presenter still receives the same Response instance the callback got.